The card payment screen has Android framework values written as bare numbers. Radio group selection is tested and cleared with -1, and the left-arrow key is checked as keycode 21. It only works because of comments telling readers what the numbers mean, which makes the key and focus handling hard to read and easy to get wrong. The same cleanup is being done across the other payment and binding screens. This screen should name these values the same way, and its behaviour must not change at all.

In CardPayMentNewActivity the focus logic for tags 6 and 7 asks the card-type RadioGroup for getCheckedRadioButtonId() and compares the result with -1 to decide whether nothing is selected yet. When the password field has focus, the back-out path compares the checked id with -1, resets the button's image and calls group.check(-1) to clear the selection. Further down, the editText key listener hides the cursor on ACTION_DOWN of keycode 21 and shows it again on ACTION_UP. A comment explains that 21 is DPAD_LEFT. None of this is wrong. The numbers are simply the framework's values with no names.

I want to swap each literal for the framework constant it stands for. The "no selection" sentinel becomes View.NO_ID, both at the comparisons and at the group.check call. The two keycode tests become KeyEvent.KEYCODE_DPAD_LEFT. View.NO_ID is -1 and KEYCODE_DPAD_LEFT is 21, so the compiled behaviour is the same. View is probably already imported here, since the class uses findViewById and views, but I still need to check the imports. KeyEvent is already referenced. I'll rewrite the comment so it keeps saying when the cursor is hidden, without the keycode note. BindActivity gets the same treatment: its comment and the ACTION_DOWN check change, and its ACTION_UP branch already uses the constant. YeePayDespoitActivity gets EditorInfo and InputMethodManager constants and YZMActivity.YZMOK.

I'm not adding or removing branches, so the edge cases are the same as before. One case is a group with no checked button, where requestFocus goes to the first child. The other is clearing the check and then returning early. A test only needs to confirm that the existing flows behave the same. Pressing the left key hides the cursor and releasing it shows the cursor again. Clearing the card-type selection from the password field leaves the group with no checked button.